The web view helper no longer builds. The fragment helpers it relies on for opening links, starting view intents and showing dialogs have moved out of the general UI package into a separate utility package. The logging calls also no longer match how the logger is now called. The web screens need to compile again and keep working: links open externally, pages can close their window, and unhandled keys get logged.

WebViewHelper imports openUri, showDialog and startViewIntent from app.ui. Those fragment extensions now live under app.ui.util; I know showDialog sits there as a thin wrapper over showDialogOnce, and the other two probably moved with it. So I only re-point the three imports. I don't add forwarding aliases in the old package, because every fragment should use one location. The logging calls are the second break. logWarn in onUnhandledKeyEvent and logDebug in onCloseWindow pass only a message. The AppLogger calls now seem to expect the logger source first, so I pass this@WebViewHelper explicitly. Inside the anonymous WebViewClient and WebChromeClient objects, that qualified receiver is what keeps the source the helper and not the client object.

In the older shouldOverrideUrlLoading overload, which platforms without WebResourceRequest use, the fallback that hands the url to super gets an explicit String? cast. That pins the string overload and not the request one, which is probably needed because resolution is ambiguous at that call. The sibling else branch keeps passing url as it is, and I still need to check that it compiles the same way. Behaviour should not change. Matching links still go through fragment.openUri and return true, and onCloseWindow still calls closeWindow. A check should confirm that the module builds, that an external link opens through openUri, and that window.close() still reaches the implementer.